The participant-list callback still depends on the old participant state holder, while the participant store and its loader now own the participant map, flows and list cursor. The callback should write its parsed page and cursor into that same store, so the loader reads consistent state.

Right now ParticipantListCallback holds a ParticipantStateHolder. It calls the static ParticipantStateHolder.applyToFlow with ChangeType.FULL, and it writes the cursor into keywordFlow. The loader, though, now reads _participantsFlow and _participantListCursorFlow from the manager, and it calls loadParticipantPage as a member of the manager. If the callback keeps updating the old holder's fields, the values passed to handler.onSuccess could probably go stale. So I'm retyping the constructor parameter to RoomParticipantStoreImpl and routing the update through its applyListUpdate with ListUpdateType.FULL. It still passes participantMap, the participants flow and the userID key selector, and it writes the cursor into _participantListCursorFlow. I'm keeping the callback separate rather than folding it into the store, so that only the ownership of the state changes.

Whoever constructs this callback probably needs updating to pass the store, and the old holder's remaining uses still need a look. A test should complete a response and then check two things: that the store's participant flow holds the parsed list keyed by userID as a full replacement, and that the cursor flow equals the returned cursor. It should also check that a cursor which fails to parse falls back to an empty string.